MainActivityHttp has collected small pieces of dead and roundabout code that make it harder to read and maintain. In openScanQR there is a pointless branch on padID. A Message is built in the background loop but never sent. A few temporaries exist only to be copied into another variable. One place splits a string again to get a value that was already parsed. I want these tidied up with no change to what the activity does, so the scanning, TCP receiver and ticket-check paths stay easy to follow.

In openScanQR, padID starts at 0, and the if/else then sets it to 0 when it is already 0. The else branch can never run, so the block does nothing, and padID is still 0 when it reaches mScanDecoder.Create. In the background loop, a Message is created and its what and obj are set to 0 and info, but the handler is then called with sendEmptyMessage(0). That object is never used, so the handler only ever receives what = 0 with no obj. I take out the dead branch and the unused Message and leave the behaviour exactly as it is. I am not switching to sending the Message with its obj, because that would change what the handler receives, and I have not checked whether it would handle info.

The other edits are about readability. The scan result goes straight into qrCode instead of through a temporary named result. msg_result is declared and assigned in one statement. In the dialog code, Integer.valueOf(str.split(",")[6]) becomes Integer.valueOf(value[6]). The message text just above already uses value[6] as the count of people allowed in. I still need to confirm that value is built from str.split(",") with no filtering or shifting, because only then are the two indices the same. A parse failure would also throw in the same way as before.

There is no new behaviour here, so the checks are regression checks. The scanner should still open on pad 0. A scan with result_type 1 should still reach check_ticket with the scanned string. The handler should still get message 0 on each loop pass. CheckNumberDialog2 should still receive the same count that is shown in its message.